The device classes do not agree on what to call the same operations. Some expose the count of spectra waiting as getBufferedCount and others as getAvailableCount. Fetching the next spectra is readSpectra in some places and takeSpectra in others, and loading a setup has several names too. Every measurement and calibration routine has to know which spelling its device uses, so code cannot be moved between device types without edits. The device API should offer one consistent set of names for these operations. All callers, including the INA/DDS calibration thread, should keep behaving exactly as they do now.

This calibration thread talks to currentDevice through two buffer calls. Before each calibration step it clears the buffer by looping on getBufferedCount() != 0 and calling readSpectra(), discarding the result. It then sleeps in 10 ms steps until getBufferedCount() reaches at least 2, and only then reads currentDevice.sampleReal. The point is that sampleReal must come from a reading taken after the new offset or voltage setting. This drain-then-wait pattern appears in the INA-DAC offset loop, the INA-DAC gain loop, and the DDS-DAC offset section. There is also a bare drain after the offset result is sent and another after startBurst(0).

The device API is being unified across the project. The pending-count query becomes getPendingSpectraCount, which covers both getBufferedCount and getAvailableCount. The fetch becomes pollSpectra, which covers both readSpectra and takeSpectra. Once the old names go away, this file stops compiling, so it has to follow. I am only renaming calls. The fixed settle sleeps of 100 ms and 1000 ms stay as they are. So do the conditions != 0 and < 2 and the arithmetic on sampleReal, including the -0.9 and offsetInaErr[idx] terms in the gain step. I could wrap the repeated drain-and-wait into a helper here, since the same loop appears five times. But that would mix a restructuring into what should be a pure rename, so I leave it for another time.

The waits still have no timeout. A device that stops delivering will hang this thread exactly as it does today, and this rename does not change that. I also have to be sure pollSpectra removes spectra from the pending count just as readSpectra did. If it did not, the drain loops would never end. That needs a look in the device class. The other callers need the same treatment: the multiplexer run, the front-end measurement thread, the Ethernet streaming test and the PLL sweep. Those also pick up related renames, such as applySetup for loading a setup, intsToBytes for the byte conversion and addSingleBlock on the setup.

For testing, the main check is that everything compiles with the old names gone. Beyond that, a calibration run against a device stub should produce the same offsetIna, offsetInaErr and gain values as before. The stub should also show that sampleReal is read only after at least two new spectra have arrived following a drain.